The field names on the address form binding do not match what the fields actually show. The field called postalEdit displays address line 2, and the one called streetEdit displays the postal code. Anyone working with the form, whether focusing a field, showing an error on its layout or reading its text, can easily pick the wrong one. The names should match the data each field shows: first line, city, second line and zip code, with matching layout names. Callers should also be able to read back the address model currently set on the binding, not only set it.

Today AddressBinding exposes public final view fields that are filled in through its constructor: line1Edit, cityEdit, postalEdit and streetEdit, each paired with a layout. The generated implementation shows what each one really holds. line1Edit gets addressLine1 and cityEdit gets city, but postalEdit gets addressLine2 and streetEdit gets postalCode. Two of the names are simply wrong, so a caller who reaches for "the postal field" gets the second address line. The binding also keeps the model in the public mAddressModel field, and there is only a setter. Anyone who wants the current model has to read the raw field.

I'm renaming by meaning: line1, city, line2 and zipCode, with line1Layout, cityLayout, line2Layout and zipCodeLayout as the layouts. I'm not swapping the bindings to fit the old names, because the text each view shows is already correct. Only the labels lie, so renaming fixes the confusion without changing behaviour. The constructor keeps the same parameter order and types. The slot that was postalEdit becomes line2, and the one that was streetEdit becomes zipCode, so whatever builds the binding passes the same views in the same positions. countryInput, countryLayout, stateInput and stateLayout stay as they are. For reading the model back I'm adding a plain getter that returns mAddressModel. It can return null before setAddressModel is called, which fits the existing doc comment saying the model may be null.

The implementation class has to follow the rename everywhere. That covers the setTag(null) clearing, the setText calls under the 0x3 dirty flag, and the full-rebind block under 0x2. There the watchers attach to line1, city, line2 and zipCode, and setInputRegex stays on city. Any other code that touches the old field names, such as fragments, validators and error display, still needs a look, since renaming public fields breaks those references. The layout ids behind these views probably need to match the new names too. I'll check that rather than assume it.

A test should set a model with distinct values for every field and check each view's text: addressLine2 must show in line2 and postalCode in zipCode. It should also check that the new getter returns the same instance passed to setAddressModel, and returns null before any model is set.